The credit activity casts the view model's binding to its layout's binding class every time it touches a view. The casts clutter the code and are checked only at runtime. The binding should already come typed from the view model, so views can be reached directly.

Right now `initContentView` in `MoreCreditActivity` wraps `vm.bind` in `((ActivityMorecredBinding) vm.bind)` twice. The first is to set the toolbar's navigation listener, which calls `closeActivity()`. The second is to set the `chongzhijilu` click listener, which starts `ChongZhiJiLuActivity` with `false`. The casts exist because `bind` is not known as this layout's binding type. Once `MoreCreditVMOdel` exposes `bind` typed as the concrete binding, probably through a binding type parameter on its base class, I can write `vm.bind.goodsToolbar` and `vm.bind.chongzhijilu` and drop the binding import.

I could instead cast once into a local variable. That still keeps an unchecked cast, so it does not fix the cause. `MinePleaseActivity` and `MineOrderActivity` have the same kind of cast and get the same cleanup, while `HistoricalRecordOrCollectionActivity` casts the adapter's list items, not the binding. If `MoreCreditVMOdel` is not yet typed this way, the code will not compile, so that needs a look. To test it, the build should succeed, the toolbar's back arrow should still close the screen, and tapping `chongzhijilu` should still open the recharge-record screen.